Resolving the fragment's view-model entry point goes through an unclearly named static helper, `f_2.f`, that lives under an image-loading library's package. Readers can't tell what the lookup does. It should use the standard Hilt entry-point lookup so the code is readable and that odd dependency goes away.

Right now the fragment factory calls `com.bumptech.glide.f_2.f(fragment, ViewModelComponentsEntryPoint.class)`. It casts the result to `ViewModelComponentsEntryPoint` and then to `FeatureComponent`, and the comment notes that this last cast throws if the entry point is not a `FeatureComponent`. I'm switching to `EntryPoints.get`. It is generic in the requested class, so the intermediate cast becomes redundant and I can drop it. The `FeatureComponent` cast stays, so a mismatch still throws just as the comment says. I'm not writing a local lookup helper because Hilt's own call already covers this.

`EntryPoints.get` expects the object it is given to expose a generated component. I probably rely on the fragment implementing `GeneratedComponentManager`, as the Hilt fragment base does. I still need to check that `f_2.f` behaved the same way for the fragments that reach this path. `HiltViewModelFactory` makes the same lookup, so it changes too, and the other `f_2` and glide helpers are being replaced with named ones across the project. A test should confirm that the factory resolves the fragment's entry point and still throws `ClassCastException` when that entry point is not a `FeatureComponent`.